The clock setup in the settings screen uses local names that say nothing about what they hold. Names like ss1, ss23, ss24 and bigThenNormalContent12 make it hard to tell which pattern is the date, which is the 12-hour time and which is the 24-hour time, or what the size span is for. The same block appears in the main and more-apps screens. I want the names to describe their contents in all three places, with no change to how the clocks look or behave.

In setupView, three SpannableStrings are built from the patterns "EEEE, d MMMM", "hh:mm a" and "kk:mm". A single RelativeSizeSpan of 1.5f is applied over indices 0 to 5 of both time patterns, and each string is then handed to setFormat12Hour or setFormat24Hour on currentDateTextClock and currentTimeTextClock. Both clocks are pinned to "Asia/Bangkok". None of that logic is wrong. The trouble is the naming. A reader has to decode ss23 and ss24, and bigThenNormalContent12 describes neither what the span does nor where it goes.

I will rename the variables to dateFormat, timeFormat12, timeFormat24 and timeDigitsSpan. Those names match how each value is used: the date string feeds both of the date clock's modes, and each time string feeds the mode it is named for. I'm keeping a single shared span instance and the literal 0..5 indices rather than pulling in a helper or deriving the indices from the pattern. Doing more would go beyond a readability pass, and the comment already warns that the pattern and indices must change together.

The same block exists in MainActivity and MoreAppActivity, so I'll rename there too, keeping the three screens consistent and easy to compare. These are purely local renames, so nothing outside setupView references the names, and runtime output should stay identical. A test, if any, should only confirm that both clocks still get their expected formats, with only the first five characters enlarged, and that the Bangkok zone is still set.